Many test classes build the same block hit by hand: a hit at the block's centre, facing up, not inside. The repeated boilerplate and extra imports clutter the tests. We want one shared way to get that standard hit, so the use-on-block tests read the same.

Right now GateTest's useOn helper builds `new BlockHitResult(Vec3.atCenterOf(pos), Direction.UP, pos, false)`. It passes that to useItemOn, and to useWithoutItem when the first call doesn't consume the action. GateFrameTest, ThrallRestTest, FormulaSpellsTest, HourglassTest, RecallStoneTest, TargetDummyTest and PathEarningTest repeat the same expression. Most drag in Direction, Vec3 or BlockHitResult imports only for it. I'll put a static hit(BlockPos) on CoreSupport in the core test package, since many tests already lean on support classes for setup. Then every site calls CoreSupport.hit(pos). I prefer that to a private helper per class, which would still leave the duplication.

The helper has to return exactly the old value: the centre of the block, UP face, inside false. Otherwise altar, gate or hourglass behaviour that reads the face or location could change quietly. In GateTest the BlockHitResult type is still used for the local variable, so that import stays. Direction and Vec3 may still be used elsewhere in the file, so I'll check before dropping them. Existing tests passing unchanged is the check here; no new assertions are needed.